In the personal data screen, the nickname edit dialog's confirm handler calls the entered value `phone`, though it holds the user's nickname. The store contact dialog also copies the current contact name into a throwaway local before passing it on. This is misleading and clutters the code. Clean both up without changing behaviour.

The nickname dialog's `clickPositiveButton` gets its argument as `phone`, checks that its length is between 1 and 16, shows "请输入1-16字符的昵称" otherwise, and then calls `updateUserInfo("name", phone)`. The name is probably left over from a phone dialog that was copied. Anyone reading the length check, or the comment about 16 versus 17 Chinese characters, could think it validates a phone number. Renaming the parameter to `name` is enough. Because it is a parameter of the anonymous `EditTextDialog.Operator`, the rename stays local to that method and does not affect the interface. The bounds, the toast text and the "name" key stay the same.

For the link-man dialog, `tmpLinkMan` is used only once, as the initial text passed to `EditTextDialog.newInstance`. Inlining `storeNew.getUserName()` there removes the local without any change in what happens. The earlier null check on `storeNew` still guards that call. Nothing else needs to change. There is no new behaviour to test, but an existing test of the nickname length limits, if there is one, should still pass unchanged.